Tapping the report button several times fast sends duplicate report requests, because nothing stops it while a request is still in flight. Also, comment footers set up through the simple setup call inherit a stale "reported" state from a previous item instead of starting unreported. Reports should be sent once per tap-through, and each comment should start fresh.

Right now onActivated returns early only when reported is true or the id is null or empty. Between the moment the request goes out and the moment responseHandler posts its result back, reported has not changed yet. So every extra tap in that window builds another CommonSerializable and fires another request. I'll add an in-flight flag that onActivated checks and sets before sending. The runnable posted from the response listener clears it before it looks at the result, so it is cleared on the null-response path, the error-code path and the success path alike. Setting reported optimistically would be wrong, because a failed request would leave the button stuck in the reported state.

Separately, setupReport(count, id) passes the field reported into the five-argument overload. When the button is reused for another comment, that value probably comes from the previous comment. Passing false gives a clean start. A test should check that two quick activations lead to one request, and that activation works again after an error response.